The helpers that open the login page and simulate a login through its JavaScript bridge are private to the login tests. Other test classes, like the new payment tests, need a logged-in user before they can exercise their flows, and they have no way to get there without copying that code. The shared test base should offer these steps, including a one-call "init and log in as this user", so every test class sets up a session the same way.

Today `SdkTestBase` only knows how to init: `init()` calls `HykbPlatform.initSdk` and waits for "initSuccess null". The login-page steps live as private methods in `LoginTest`: `webLogin()` taps, calls `HykbLoginSdk.login`, waits for the "com.hykb.sdk:login.web" fragment and returns it as a `HykbLoginWebFragment`. `pageLogin` fetches the `JsBridge` registered on that fragment's web view as "HykbJsInterface" and calls `login` with nick "nick-" plus the id and sign "sign". Pay tests need the same steps, so I move both into the base class as public methods, delete them from `LoginTest` along with its now-unused `JsBridge` import, and add the matching imports to the base.

On top of that I add `initAndLogin(userId)`: init, log in through the page with token "token", then wait until `LoginManager.Holder.INSTANCE.lastUserId` equals the id. That wait matters because the bridge call probably completes asynchronously; without it a pay test could start before the session is recorded. I wait on the manager's state instead of a recorded listener call so the helper doesn't assume the callback's exact text. `LoginTest` keeps calling the same names, so its behaviour shouldn't change. The thing to verify is that a pay test starting from `initAndLogin` reaches the pay dialog as a logged-in user.